Several places open the main and settings key-value stores directly. Each one repeats the store ID and the multi-process mode inline. One of these is the splash screen's check for a default selected server. We want a single shared way to get each store so these call sites stay consistent and are easier to change.

In SplashActivity, after the remote config arrives, I open the main store with MMKV.mmkvWithID using MmkvManager.ID_MAIN in MULTI_PROCESS_MODE. If "SELECTED_SERVER" is null or empty, I write config.myBox.default_server to it. V2RayServiceManager and V2RayVpnService build the same kind of handle inline for the main and settings stores. If the ID or the mode drifts at any one of these sites, the service process and the UI could read different data.

I'm routing all of them through MainStorageFactory() and SettingsStorageFactory() in the ui package. They are called like constructors, so the call sites stay short. SplashActivity then no longer needs the MMKV import. I'll keep MmkvManager for encodeServerConfig. The behavior must not change: same store, same multi-process mode, and the default server is still written only when the key is null or empty. A test should confirm that an existing selection survives startup and that an empty one gets default_server.